The transaction manager no longer fits the types it depends on. The refresh runner, the entry type held in each cache update target's pending keys, and the status tracker's notification method have all been reworked elsewhere. The manager still refers to the old class, the old entry type and the old method names, so it no longer lines up with the rest of the code. The manager should work with the current collaborators again while keeping its behaviour: the same URL filtering, the same read-only fallback to selective refresh, and the same password-prompt setting.

The manager builds its refresh runner in the constructor and keeps it in the field transactionRunner. When a refresh is triggered, it first logs a warning and returns if transactions are disabled. Otherwise it tells statusTracker about the changed URLs, forces RefreshMode.SELECTIVE when the context is read-only, reads isAskForMasterPasswordIfRequired, and passes the list, a RefreshRequest and the changed URLs to the runner. In several places it also casts the objects returned by getPendingKeys() on each CacheUpdateTarget to ChangedEntry and reads getLocation().getUrl() from them. There are two of these: the labelled entryLoop that keeps entries whose URL is an ancestor or descendant of a requested one, and matchingEntries(TagBranchLayout); the loop that collects the distinct requested URLs casts the requested entries the same way.

Those collaborators have moved on. The runner class is now TransactionRefresher, and its entry point is scheduleRefresh. The status tracker's hook for this moment is onRefreshed, not markStarted. The pending keys are TransactionEntry objects. The lists are raw, so a wrong cast would not fail to compile. It would throw ClassCastException at runtime inside the URL-filtering loops. That is the main reason every cast has to change together with the type references, not only the constructor call.

I keep the change narrow. I swap the field's declared type and constructor call to TransactionRefresher and pass the same arguments as before: cacheStore, this, statusTracker, profiles and svnserve. The field name transactionRunner stays, because other code in this package probably reads it, and renaming it would spread the change for no gain. An adapter that keeps the old names and forwards to the new types would also work. I'm not doing that, because it would leave two vocabularies for the same thing. The control flow stays as it is: the disabled check, the read-only downgrade to selective, and the order of notifying the tracker before handing work to the refresher. The name scheduleRefresh suggests the work may now be queued rather than run inline. I should check whether any caller relies on the refresh having finished when this method returns.

On edge cases, the empty for loop that does its work in the update clause relies on every requested entry having a location with a URL. That assumption holds only if TransactionEntry.getLocation() keeps the same contract. I still need to look at that class. matchingEntries iterates over a copy of the pending keys, so nothing changes there. onRefreshed is probably intended to be called at the same point markStarted was. I should confirm that it does not expect the refresh to be already complete, since it is now called before scheduling.

Beyond this class, I need to find any other code that still constructs TransactionRunner or casts pending keys to ChangedEntry. A test should cover a few things. Filtering by URL should keep ancestors and descendants and drop unrelated entries, with TransactionEntry keys present. A read-only context should pass a SELECTIVE request to the refresher whatever mode was asked for. The tracker should be notified with the same changed URLs that reach scheduleRefresh.